In the coupon image screen, the field that holds the starting intent's extras is named `getIntent`, the same as the inherited `getIntent()` method it is filled from. Code that reads `getIntent.getString(...)` next to calls to `getIntent().getExtras()` is hard to read, and it is easy to mix up the field with the method call. I want the field to have a name that says what it holds, the intent's extras Bundle. Every place that reads it in this activity should use that name, and the screen should behave exactly as before.

Right now the activity keeps a private `Bundle getIntent` field. In its setup it calls `pushActivity(this)` on the ScreenManager, runs `startDB()`, and then assigns `getIntent = getIntent().getExtras()`. From then on the field is read everywhere. It picks the image source by comparing the "activity" extra against "Coupon_list_activity", "Save_activity" and "Home_activity", and reads "logo" or "imagebyte" to match. It builds a URL from "logo" when fetching the stream. It passes "title" and "endday" to `CouponDBHelper.insert`. In `onResume` it uses `get("activity")` to show or hide `button01`. Java accepts a field and a method sharing a name, so this compiles. But `getIntent.getString` and `getIntent()` look almost the same, and a reader has to stop and work out which one is meant.

There is no behaviour bug here; the need is clarity. The fix is to rename the field to something descriptive, `intentExtras`, and change every read of it. I considered dropping the field and calling `getIntent().getExtras()` at each use. That would scatter repeated lookups through `onResume` and the download and save paths. The activity already caches the Bundle once, so I keep the cache and only change its name. The field's doc comment already calls it "Extras from the starting intent", so the new name matches what the comment says.

Edge cases do not change. If `getExtras()` returns null, the reads in setup and `onResume` will still fail just as they do now. A missing or unknown "activity" value still falls through every branch, and the Save branch still decodes `getByteArray("imagebyte")`, reading it twice for the array and its length. I will do a mechanical rename and not fix any of this along the way, because that would mix a behaviour change into a pure rename. The field is private, so nothing outside this class can refer to it. Still, I should search the file for any leftover `getIntent.` references so that none is missed. The compiler would catch a leftover only if it no longer resolved, and with the field renamed, any stray `getIntent.` stops resolving and fails the build.

A test would check that behaviour is the same as before. For a "Coupon_list_activity" extra, `button01` becomes visible on resume. For "Save_activity", the bitmap from "imagebyte" is set on `imageView01` and `button01` is GONE. For "Home_activity", the logo URL is loaded. Saving passes the "title" and "endday" extras through to the DB helper.